The comment threads, including the one that runs after a comment is removed, still call the comment screen through the `unnamed` package path and cast their owner to reach its components. They should use the comment screen class where it now lives, with cleaner references and no change in behaviour.

Right now `run()` calls `loadDetail` and `buildDetail` as static helpers through the fully qualified `unnamed.CommentScreen`. Each time it touches `components` it casts `owner` to `ContainerScreen`. The package name `unnamed` is unclear. The comment screen class is probably being moved alongside this, so the qualified name would no longer resolve. The sibling threads (`ReplaceCommentThread`, `ReloadCommentsThread`) and `SceneEventHandler` need the same change. `owner` is probably already typed as a `ContainerScreen` subclass, since `ReplaceCommentThread` calls `owner.addComponent` without a cast, so the casts add nothing and I drop them.

I keep the order of operations exactly as it is. That order is: load the detail, take `detailList` out, rebuild it, take `commentList` out, add `detailList` back, set the active flags, then `ScreenManager.refresh()`. This is a tidy-up only, with no change in behaviour. I should still check that the declared type of `owner` exposes `components`. A test should pin down the state after the thread runs: `components` holds `detailList` exactly once, `commentList` is gone, `detailList.active` is true and `commentList.active` is false.